The click listener for game items in the danmu content view stores its captured view and int in fields named f$0 and f$1. Those names say nothing about what the fields hold, so the class is hard to read and maintain. The fields should have descriptive names, and click behaviour must stay exactly the same.

Today ViewDanmuContentClickListener keeps the ViewDanmuContent and an int in public final fields f$0 and f$1. The constructor assigns them once. onClick forwards them to onGameItemClick(f$1, view). The class comment already says the int is captured at creation and reported unchanged on every click. Nothing here is broken. The trouble is that the field names are unclear, and you have to read onClick to learn what each one means. I'm renaming them to danmuContent and gameId. I'm calling the int gameId because it feeds onGameItemClick. That is probably what it identifies, but I should confirm it against the onGameItemClick signature.

I'm keeping the constructor parameters, the field types and the final modifiers as they are. A smaller rename keeps the risk low. Since the fields are public, other code may read f$0 or f$1 directly. I need to search the project for those references and update them, or the build fails. A test should check that a listener built with a given int passes that same int and the clicked view to onGameItemClick on every click.